The error-dialog centring code in PrintThread, and similar code in other dialogs, is full of redundant casts. It casts values like getX() and getWidth() to int when they already return int. The casts add noise and make the centring arithmetic hard to read. Remove them without changing where any dialog appears.

When printing fails, PrintThread builds a JOptionPane and creates a JDialog from it with ermod as parent. It then centres the dialog on ermod by taking ermod's x plus half its width minus half the dialog's width, and the same for y and height. Every operand is wrapped in an (int) cast. For AWT components, getX, getY, getWidth and getHeight already return int, so the casts change nothing. The integer division happens on ints either way, and the computed location stays exactly the same.

I'll drop the casts here and keep the expression otherwise identical. I am not rewriting it with setLocationRelativeTo, because that could shift placement slightly and would mean a behaviour change. The same cleanup goes into OptionsDialog, NewDiagramDialog and the other classes with casts that do nothing. The calls to setModal and show stay as they are. No new test is needed beyond checking that it compiles and that the error dialog still opens centred on the parent.